In the player screen, the top-right button that opens the share sheet is held in a variable called `more`. The name suggests an overflow menu, so anyone reading or changing the layout can misjudge what the button does. It should carry a name that says it is the share button, and its look, position and click behaviour should not change.

In `PlayerActivity.onCreate`, the top-right `ImageView` uses the `ic_share` drawable on a round ripple background. It sits at `Gravity.TOP or Gravity.END` with a 44dp top margin and a 20dp right margin. Its click calls `showShareSheet` with the recording's id. The local variable is still named `more`, which probably dates from when this slot held a menu button. So the name says one thing and the control does another. The plan is to rename it to `share` and update the single `root.addView` call that uses it. The drawable, padding, `pressable`, layout params and listener all stay exactly as they are.

This is part of a wider tidy-up in the same pass. The same kind of unclear local name gets replaced in `TimelineActivity` (`g`→`scroll`, the edit-callback params), in the card download helper (`code_http`→`http`), and in the share helpers (`it`→`send`, `sc`→`senderName`). The rename is purely local, so no behaviour test applies. A compile check, and a quick look that the share button still opens the sheet, should cover it.